In ScaledScrollCloser, the percentage helper names the distance between its start and end values `general`. That name says nothing about what the value is, so the division-by-zero guard and the completion shortcut are hard to read. Rename it so the helper reads clearly, with its behaviour left exactly as it is.

The helper takes startVal, endVal and currentVal. It stores endVal minus startVal in a local called `general`, which is really the span of the range. If that is zero it becomes 1 to avoid dividing by zero. If the span is 1 and currentVal equals startVal, it returns 100. Otherwise it returns the absolute value of (currentVal − startVal) × 100 divided by the span. The word `general` hides all of this, so I am renaming the local to `span`. That matches the wording the nearby comment already uses. I prefer this to adding more comments.

This is purely a local rename. The zero-to-one substitution, the shortcut that also fires when the span is naturally 1, and the formula all stay the same. Nothing outside the function refers to the local. An existing or new test could pin the current outputs: 100 when current equals start and the span is 0 or 1, and a normal proportional percentage otherwise.